Several comments around visibility calls still spell out raw integer values, such as "0 is VISIBLE and 8 is GONE". The code already uses View.VISIBLE and View.GONE, so these numbers are redundant noise. Trim the comments so they explain only the intent.

In the hotel success binder, the accommodation note container's visibility is set with View.VISIBLE when getAccommodationTaxText() is non-empty and View.GONE otherwise. The comment above that call opens by saying visibility 0 is VISIBLE and 8 is GONE. The call uses the named constants, so the numbers only restate what the code says. If the code changes later, they could also drift out of step with it. The useful part of the comment is why: the container collapses when there is no tax text. I keep that part and drop the numeric mapping.

This is a comment-only edit, so behaviour is unchanged and no test applies beyond compiling. The same cleanup fits the alerts toolbar, the hotel location dialog's spinner, the billing address holder, the layout visibility coroutine and the car banner badge. In each of those I keep the intent, for example GONE versus INVISIBLE taking up space, and drop only the numbers.